The patch downloader in PatchUtil writes java.io.IOException out in full inside its OkHttp callback, even though other java.io classes are already imported. That is inconsistent and harder to read. The code should use short, imported type names. Behaviour must not change.

In PatchUtil, the download callback's onFailure takes a fully qualified java.io.IOException, and onResponse declares throws java.io.IOException. The file already imports java.io.File and java.io.FileOutputStream, so the long name is only noise. The same cleanup is happening in CommonUtils, where inline names like PageNavigator, HashMap, Gson and R are becoming imports. I want PatchUtil to follow that style.

The fix is to add an import for java.io.IOException next to the other java.io imports and use the short name in both callback signatures. I'll check that no other IOException class is imported in this file, because that would make the short name ambiguous. Nothing else needs to change. Error logging and the non-success response path stay as they are. No new test is needed: the code compiling with the same method signatures is the whole check.